The update prompt in the main activity no longer matches the reshaped `Profile` model, whose version and download-link accessors have been renamed. As a result the check no longer builds against the model. It needs to read the version code and fallback download link again, so users with older builds are still told to update.

The update check in `MainActivityV2` fetches the locale config from `ConfigClient`. It compares `161` against `up.getVersion()` and shows an "update needed" dialog when the remote version is higher. If launching the store fails, it shows a toast and falls back to `AppUtils.openUrl(this, up.getUrl())`. The `Profile` model has been reshaped: the accessors are now named for what they hold, a version code and a download URL. The old names probably no longer exist, so this file stops compiling. The neighbouring changes point the same way, with `RouteInfo` moved to `app.settings.model` and `getProfile()` becoming `getProxy()`.

The fix is to call `getVersionCode()` and `getDownloadUrl()`. I keep the strict `161 <` comparison, the dialog and the fallback path as they are, because the meaning is unchanged. I still need to confirm that `getVersionCode()` returns a numeric code comparable to `161`, not a version-name string. A test should check two things: the dialog appears only when the remote code exceeds `161`, and the fallback opens the download URL.